The connection check task still calls the old account and connectivity-checker names. The project is moving to a reworked API, so the task needs to use the current names to keep building. Its behaviour must stay the same: status 7 for a missing account or key, and the second check only after a successful first step.

Right now the task sets status 7 when the account is null or `getAccountId()` is null or empty. Otherwise it builds a `ConnectivityChecker`, calls `validateAccount`, and calls `checkConnection` only if that returned 0 and the task is still not cancelled. The account and checker methods are being renamed across the project. Elsewhere, `principal.getUserId()` becomes `getKey()`, so the id here should become `getKey()`, and the two checker steps become `checkConnectivityHttps` and `checkConnectivity`. I'll rename in place rather than keep the old names as aliases, because duplicate entry points would let callers drift apart.

The control flow stays the same. A null account, a null key or an empty key still yields 7 without creating a checker. Cancellation still skips everything, and the second call still depends on the first returning 0. Two things still need a look. I should confirm that `checkConnectivityHttps` really fills the old validation role the comment describes, and check whether other callers of the old names remain. Tests should pin down 7 for null or empty keys, and that the second call is skipped when the first step fails or the task is cancelled.